The permissions dialog no longer builds against the current shared helpers in the file browser. The task-launching entry point, the root-shell check, the permission selector's accessors, the task executor's callback parameters and the dialog base class's message type have all changed underneath it. Other dialogs, such as the bookmark rename dialog, are being moved to the same APIs. The permissions dialog must compile and behave exactly as before: the same fields are enabled, the selector shows the same values, and the "set permissions" task launches on the same stack with the same title.

Right now PermissionsDialog imports the top-level launchTask function and calls it with the browser, the scheduled task, an args map keyed by StackManager2.titleKey(), the stackId and a timestamp. It reads root access through RootShell.isSuperUser() as a method call. It fills the selector through setSpecial, setUser, setGroup and setWorld. It passes onUiThread, onResult and onToggle to TaskExecutor.schedule under parameter names of the same spelling. It overrides getMessage() with a Void? return type. Each of these relies on a form that the shared code is dropping, so the file breaks even though its logic is fine.

The fix is a direct port with no change in behaviour. Launching goes through TaskLauncher.launch, with the same arguments in the same order. isSuperUser becomes a property read, and PasteManager is being updated the same way. The selector's four values are assigned as properties through this.special and the others inside the apply block, because the values in the enclosing scope share those names and would otherwise shadow the properties. bindAdapters() is still called afterwards. The schedule call maps onUiThread to post, onResult to success and onToggle to failure. I still need to confirm against TaskExecutor that this overload really takes those names, because BookmarkRenameDialog calls schedule with onSuccess and onFailure. getMessage() returns String? and still returns null. I could keep a local launchTask shim instead, but that would only postpone the migration the other dialogs are already making.

The enable logic for the owner and group fields stays the same: canOwner && hasSuperUser && !leaveOwnerAndGroup.isChecked. Tests should check that hasSuperUser still reflects root availability when the dialog is built. They should check that the selector shows the special, user, group and world values it was given. And they should check that confirming the dialog launches one task on stackId, titled with set_permissions, whose success and failure callbacks are StackOpAction and StackOpToggle.